GifMessageAdder no longer matches the renamed model APIs. The channel's active flag, the media argument when a public message is built, and the GIF media fields all have new names. The GIF sending path needs to follow those names so it compiles and behaves as it did before.

GifMessageAdder finds the channel by localChannelId and marks it active through `active`. It builds a public message with a `mediaObject =` named argument. It fills `MediaGif` with `url`, `gifUrl`, `previewUrl`, `height` and `width`. The models now use `isActive` on ChannelObject, `media` for the public-message constructor argument, and `externalUrl`, `externalGifUrl`, `externalThumbUrl`, `h` and `w` on MediaGif. The File, Image and Contact adders and the text and payment actions are being moved to the same names, so this adder has to follow them. The only job here is to map names to names. The local values url, gifUrl, previewUrl, height and width feed the renamed parameters unchanged. mimeType, size and duration keep their names.

There is no behaviour change to design. The risk is wiring a value to the wrong field. previewUrl goes to externalThumbUrl, and height and width must not be swapped when they become h and w. A test should build a GIF message and check that each stored MediaGif field holds the value that was passed in. It should also check that the channel ends up active and that a message is still produced.